The list tests have two weaknesses. The test that checks a failed or unusable server answer leaves the list empty starts with a case that sets the latitude to NaN, sleeps for half a second and then drains the main looper. That case depends on timing and on whatever the real request does, instead of on a controlled answer, so it is slow and can flake. Also, several tests repeat the same measure-and-layout code before tapping a row, with different heights. I want the failure case driven by a deterministic server error, and the row layout done the same way everywhere.

Right now aFailedOrUnusableAnswerLeavesTheListEmpty does two different things. First it sets the app's latitude to Double.NaN, builds a ListActivity, sleeps 500 ms, idles the main looper and asserts that the RecyclerView has no adapter. Only after that does it loop over "[]", an array holding one JSON object without usable fields, and "<html>", each served with status 200 through TestNetwork and awaited with awaitHandled. The first part is the odd one out. It never intercepts the request, and it guesses with a fixed sleep that the request has finished. If the answer is slow, the assertion can pass only because nothing has come back yet. So it proves nothing and may break.

What that case really wants to cover is a server that rejects the request. I can express that directly as one more TestNetwork answer: status 400 with the body "gLat and gLong must be numbers". To allow this I turn the loop data into status and body pairs, parse the status with Integer.parseInt, and run every case through the same path. Each case builds the activity, awaits the handled request, asserts that the adapter is null (using the body as the message), then types "cami" into the search field. The NaN latitude setup, the sleep and the manual looper idle all go away. This is more honest than increasing the sleep, and the loop body for the existing 200 answers does not change.

The second issue is duplication. The setup helper in this test class measures the RecyclerView at 480 by 4000 with EXACTLY specs and lays it out. The search test repeats those two lines. SearchedCamiActivityTest does the same thing but with a height of 800. I want one package-visible static helper next to tapRow, documented as laying the rows out so they can be tapped, and I want the other test class to call it through ListActivityTest. That class then no longer needs its android.view.View import. Its height changes from 800 to 4000. That only means more rows get bound, and it only taps row 0, so the larger height should not hurt. It is still worth confirming after the change. Other callers of this pattern elsewhere in the project probably deserve a look too.

The assertFalse and assertNotNull imports in this file end up unused, so I drop them to keep the imports clean. I should check that no remaining test still refers to them.

What the tests should pin down is this: for each of the four answers (a 400 error, an empty array, an entry without usable data, and non-JSON), the list has no adapter once the request is handled, and the search field still behaves afterwards. The tap tests in both classes should keep resolving row 0 to the expected mosque after switching to the shared layout helper.